In the search screen, the goods query and the recommended-goods fetch each store the Retrofit call in a throwaway local before enqueueing it. This adds noise for no benefit. The request code should read as one direct chained call, with no change in behaviour.

Today, in SearchActivity, both the goods query and getRecomGoodsList assign the result of HttpControl.getInstance(this).queryGoods(para) or queryRecommGoods() to a local named call. On the next line they call enqueue on it with an anonymous Callback<ListResult<Goods>>. That local is used for nothing else. It also shares its name with the call parameter of onFailure inside the callback, which makes the code harder to read. I will chain enqueue straight onto the query call. I won't add a helper to wrap the enqueue pattern, because each callback has its own body and a helper would be more than this needs.

Nothing else changes. The loading flag, the para setup, the onFailure logging and the toast all stay as they are. The result should be a pure refactor that compiles the same way. No new test is needed beyond checking that both searches and the recommendations still load and that failures are still reported.